The test host can start MainActivity, but it cannot get to the routes that no screen links to. The NavController is a local inside setContent, so nothing outside the composition can navigate. Tests need a way to drive navigation from outside so that every route can be exercised and inspected.

Right now onCreate creates the NavHostController with rememberNavController inside setContent and keeps it in a local val. NavHost and each composable route use it, but once the lambda returns nothing else can reach it. A Robolectric test built on createAndroidComposeRule already has the activity through compose.activity. If the controller hangs off the activity, a test can call navigate on it to open routes that have no button or link. I'll make it a lateinit property on MainActivity with a private setter, so only the activity assigns it while other code can only read it.

I'm not threading it through a CompositionLocal or a test-only hook, because the activity reference is already what the host holds. One edge case: the property is set during composition, so it's uninitialized until setContent has composed. Tests have to wait until the rule has started the activity before reading it. Recomposition probably reassigns the same remembered instance, which is harmless. A test should navigate to an unlinked route by name and then assert that its content appears.